On bridge maps, a player who reaches an opposing team's hole never scores. The round cannot progress because goals never register, and the score counter may not even exist yet when scoring is attempted. Reaching another team's hole should count a point for the player's team.

The hole check in BridgeMap loops over every team's hole positions. For each team other than the player's own, it compares playerPos with holePositions[j][i] using ==. That compares references, and the player's position is a fresh BlockPos, so the check never matches even when the coordinates are identical. The fix is to compare with equals, which compares coordinates. Converting both sides to raw x/y/z comparisons would also work, but it adds noise for no gain. The constructor also never sets up score. Unless the parent class allocates it, which I still need to check in NonGameMap, score[teamIndex]++ would fail. I size it from spawnPoints.length, which probably means one spawn point per team.

A test should place a player exactly on another team's hole and confirm the method returns true and that the player's team's score goes up by one. It should also confirm that standing on the player's own team's hole is skipped and does not score.